The update dialog has two problems. Tapping "Update" does not report back to the screen that opened it through the dialog's `resultListener`, so callers cannot react when the user agrees to update. Also, a minimum version given in dotted form such as "1.2.10" is parsed as a whole number, which fails. The forced-update check should accept both a plain version code and a dotted version name. It must compare dotted names correctly, so 1.2.9 counts as below 1.2.10.

Today `onBindView` wires `tvUpdate` to `ClickHandler(5, this)` and does not touch the `resultListener` that `AudioTask` now carries. `MessageDialog` and `AudioMixActivity` are moving to that listener, so the update button should call `resultListener?.onInputConfirmed(null)`. Null is right because there is no input to pass back. I'm leaving dismissal to the caller, since in the mandatory case the dialog may need to stay up. The version check calls `updateModel.minVersion.toInt()` and compares the result with `DeviceUtils.getVersionCode()`. That breaks on any dotted string. The `else` branch also calls `toInt()` again for no reason, so I'm dropping it.

I'll move the check into a private `isBelowMinVersion()`. A value with no dot keeps the old version-code comparison. A dotted value is compared part by part against `DeviceUtils.getVersionName()`, which I still need to confirm exists. Comparing the strings as text is not an option, because "1.2.10" sorts before "1.2.9". Missing or non-numeric parts count as 0, so "1.2" equals "1.2.0", and equal versions are not mandatory. Tests should cover these cases:
- 1.2.9 is below 1.2.10.
- 1.3 is not below 1.2.10.
- Equal versions are not below.
- The plain code "13" is compared against the version code.
- The update tap fires the listener with null.